The publish-status servlet, PublishStatusController, sets its HTTP response codes as bare integer literals: 405 when the publish microservice is turned off, 200 on success, 400 for bad input or a missing output history node, and 500 when the update fails. Someone reading or reviewing the servlet has to recall what each number means, and a typo would still compile. I want these statuses written as the standard named servlet constants, with the same codes and the same behaviour. This should match the cleanup going on in the other publish-related servlets and steps, so the controllers read the same way.

Right now doPost in PublishStatusController calls response.setStatus with raw numbers. It sets 405 when publishConfiguration.usePublishMicroService() is false. It sets 200 before parsing updateJson. It sets 400 when the DTO is null or has a blank output history path or cloud status, and again when the update result is false. It sets 500 when a RuntimeException is caught. Each 400 and 500 path also writes a DxmlApiError body. None of this is wrong, but the numbers carry no meaning in the code.

The servlet API already defines javax.servlet.http.HttpServletResponse with SC_METHOD_NOT_ALLOWED, SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, and SlingHttpServletResponse extends it. That makes those constants the natural choice here, so I'll import HttpServletResponse and swap each literal for its matching constant. FileSaveController gets the same treatment. I'm not writing a local constants class, since it would only duplicate what the API ships. I'm also not using org.apache.http.HttpStatus in this servlet. TriggerPublishingStep uses HttpStatus.SC_OK because it works with the HTTP client side, but a servlet should use the servlet API's own constants. Both approaches give the same integers.

This has to be behaviour-neutral. The order of calls stays as it is: the early 200 before parsing, the status set before the writer is used in the 400 and 500 branches, and the return after the method-not-allowed check. Only the argument to setStatus changes. Any existing test that asserts status values should still pass unchanged. A useful test would cover each branch: microservice disabled gives 405, malformed or incomplete JSON gives 400 with an INVALID_REQUEST_PARAMS body, an update that returns false gives 400 with PATH_NOT_FOUND, a RuntimeException gives 500 with TECHNICAL_ERROR, and a valid update gives 200.